Several screens in the project-enquiry flow misbehave on unusual data. A project row whose project has no images keeps showing the picture from whatever project the recycled row showed before. The enquiry detail screen should also work for a project whose image list is empty rather than missing. And on "my enquiries", coming back from a detail with OK reloads the list, but if the user scrolls before the reload finishes the list can break instead of settling back on the full set of rows. Each of these should behave sensibly, and tests should lock them in.

My reading of the project list adapter is that it only touches housePic when the project has an Images entry. It then hands the first image to Glide. When Images is null the bind does nothing to the ImageView, so a recycled holder keeps the previous GlideBitmapDrawable. The enquiry detail screen probably reads the first image without checking, which would break when the list exists but is empty. The same cases come up for venues (FrontCover), stores (Logo) and discounts, so I am treating this as one pattern across those adapters.

For the missing picture, the fix is to make every bind decide what goes into the ImageView. If there is an image, load it. If there is none, cancel any pending Glide request for that view and show the placeholder. I prefer this to just clearing the drawable. A blank square looks broken, and leaving a request running means a late load could still drop the old picture back in. Null and empty lists have to be treated the same way, in the list and in the detail screen.

The "my enquiries" problem is about timing. On RESULT_OK the activity reloads. I suspect the reload clears the backing list, or swaps it, before the adapter is told, and the network reply arrives later. If the user scrolls in between, RecyclerView asks for positions the adapter no longer has and fails with an index or inconsistency error. The change I want is to keep the current rows until the new page arrives, then replace them and notify in a single step. Showing an empty list mid-reload would also be valid if it notifies right away, but it flickers, so I will keep the old data. The venue bookings list has the same reload path. Its test also covers retrying a load-more after a network failure, and the store and market screens get similar retry tests. I still need to check each of those refresh handlers.

For tests in this class, the stale-picture test waits for the first row's real Glide bitmap and records it. It clicks the row to get the Project from the started intent, which under Robolectric should be the same object the adapter holds, and sets Images to null. Then it rebinds position 0 and waits until the drawable is non-null and no longer the old one. That checks both that the old picture goes and that a placeholder replaces it. The existing enquire-and-cancel test gets one more step, clearing project.Images before opening the detail, so an empty list must pass through the full booking and cancel flow.

The reload test seeds ten enquiries through Timelines.call so the list is taller than the screen. It opens the list and waits for ten rows. It clicks the first row to capture the detail intent, then measures and lays out the RecyclerView at 1080 by 800 so scrolling has real effect. It delivers RESULT_OK and calls scrollBy(0, 3000) straight away, before the reload returns. The check is simply that the list ends up with ten rows again without crashing.